The import blocks in the mod's entity, menu and registration classes use a long list of single-class imports, unlike the package-level style we want across the project. They should follow one consistent import style, with no change in behaviour, so that the headers are shorter and easier to keep in line.

Right now ScribbleEntity imports each class it needs by name: Monster, EntityType, EntitySpawnReason, SpawnGroupData, AttributeSupplier, DamageSource, DifficultyInstance, Level, ServerLevelAccessor and the two Scribble procedures. Every new reference means another import line. I'm switching to one on-demand import per package: the procedures package, net.minecraft.world, damagesource, entity, ai.attributes, monster and level. Each class used today still resolves through one of these packages. SimpleMenu and TheScribblejarModEntities get the same treatment, so the header style matches across these files.

The risk with wildcards is ambiguity. Two on-demand imports that both export the same simple name, or one that clashes with java.lang, give a compile error, but only where that name is actually used. Several of these packages are large, so I still need to build to confirm nothing collides. No runtime behaviour changes, so the check that matters is a clean compile of every touched class.